The family home screen's dialog buttons are broken. Dissolve-family confirm and cancel, reset invite code, hide the invite notice, and remove-member confirm and cancel all point at button content objects with unclear names that don't resolve. The helpers that open and close these dialogs also call flag setters that nothing defines, so the screen won't build and the buttons have no readable labels. Each button should show its proper localized label, with cancel buttons reading the shared "cancel" string, and the dialogs should open and close as before.

Right now every confirm and cancel button in this file builds a `TextButton` whose `content` is a field on `ComposableSingletons.FamilyHomeScreenKt`, such as `lambda_1161721192` or `lambda_562887130`. The names say nothing about what the button shows. I also have no source-level definition those references could resolve to, so I can't tell from the code which label each button was meant to carry. The helpers also call `setFlag6`, `setFlag12` and `setFlag24` on a `MutableState<Boolean>` to dismiss dialogs. As far as I can tell, nothing in the file defines them, though I still need to check that no other file does.

For the content, I want plain inline lambdas that call `Text(stringResource(...))`. Each button's label follows from its role. Dissolve confirm uses `family_dissolve_confirm_action`, reset invite uses `family_reset_invite_action`, and remove member uses `family_remove_action`. The three cancel-style buttons (cancel dissolve, hide invite notice, cancel remove member) all use `common_cancel`. I could instead define named composable constants for each label, but that would just swap one layer of indirection for another. An inline lambda keeps the label next to the button it belongs to. I need to confirm all four string resources exist in the module's resources, with translations where the project keeps them. Otherwise I'm only moving the failure from an unresolved lambda to a missing resource.

For the flags, I'll add small private setters at the bottom of the file, one for each flag number the dialog helpers use: 3, 6, 9, 12, 15, 21 and 24. Each one just assigns `state.value`. A single generic setter would be tidier. But the call sites already use numbered names, and renaming every caller is a wider change than I need to get the screen working. Some of these numbers are probably used by helpers further up that I haven't looked at closely yet, so I'll check each one has a caller and drop any that don't. The main screen file already has a similar `writeFlag7` helper, so this pattern isn't new to the feature.

The setters do nothing beyond the assignment, so dismissing a dialog behaves exactly as the callers expect. The confirm buttons still call `model.dissolveFamily(onDissolve)` and `model.removeMember(dto.userId)` before their labels, and that logic stays unchanged. Only the label rendering and the missing definitions are involved.

A Compose UI test should open each dialog and check that the confirm button shows the expected localized text and the cancel buttons show the common cancel text. It should also check that tapping a cancel button sets its flag to false and hides the dialog, and that tapping remove calls `removeMember` with the selected member's id.